After leaving the uninstaller screen and coming back, the storage figures do not refresh, even when free space has changed. The used size, percentage and graph should always reflect a fresh measurement of the partition, so users see accurate storage after uninstalling apps.

Today `AppsLoader.getStats()` creates one `StorageInfo` lazily, keeps it in `storageStats`, and on every load calls `measure()` on that same instance and returns it. The loader manager probably sees an identical object and skips delivery, so the new figures never reach the UI on restart. Worse, `measure()` runs on the loader's background thread and mutates the object the UI is already displaying. I could force delivery by overriding `deliverResult`, but that would still leave the shown object changing under the UI thread. Creating a fresh `StorageInfo` on each load solves both problems. The cost is one small allocation per load.

The field still holds the latest result. Any other use of it probably needs a look, and the class comment has to describe the new behaviour. A test should start the activity with one set of StatFs figures, register different ones, then stop, restart and resume. It should assert that the used-size text and the percentage text both change, for example to 29.3 MB and 75% used.